The feedback screen calls the picture-selector library through opaque short names such as `com.luck.picture.lib.k.e_2.e` and `config.a.f(media.f())`. Nobody can tell what these calls do. They should use the library's readable API names so the code can be read and maintained, with behaviour unchanged.

There are two spots in FeedBackActivity. First, once RxPermissions grants the single permission, two calls on `com.luck.picture.lib.k.e_2` clear the picker's cache for this activity. Second, in the upload loop, each selected item goes through `config.a.f(media.f())`, which chooses between the original `path` and the `compressPath`. Going by the library's public API, the cache calls are probably `PictureFileUtils.deleteCacheDirFile` and `deleteAllCacheDirFile`. The check is probably `PictureMimeType.isGif` applied to `getPictureType()`. That fits: GIFs upload unmodified and everything else uploads compressed.

I map each call one for one and leave the control flow alone. The other callers need the same mapping: ReportActivity, PhotoPickerUtils, AddImageAdapter, EditGreetingActivity and ImageActivity. Otherwise the project can't compile against a single set of names. It would be worth checking against the library source that `e_2.e` and `e_2.f` really are these two cache methods in this order. A test should confirm that a GIF selection uploads its path and that a JPEG uploads its compressPath.